The Facebook, Dropbox and Instagram gallery tests each repeat the same steps to reach a sign-in button: open the tab, wait for the button, idle past the safe-click window after boot, then tap. The Instagram and shop tests also duplicate how a web view redirect is handed to its client. This should live in one place, so that the timing workaround and the redirect handling cannot drift apart between tests.

Today FacebookTest opens the Facebook tab and waits for gallery_facebook_login to be shown. It then idles the main looper for two seconds and clicks the button. DropboxTest and InstagramTest do the same with their own ids. Only the Instagram copy explains that the idle is there because the button's safe click ignores taps in the first 1.5 s after boot. The reason for the idle is the same in all three tests, so I'm moving the sequence into a protected helper on GalleryTest that takes the gallery, the tab id and the login id. The 1.5 s explanation goes into its doc comment. The wait message becomes generic rather than naming each tab.

FacebookTest then makes one call, and its Looper, shadowOf and Duration imports go away. The test's behaviour must not change: the same click, wait, two-second idle and click. The redirect request that InstagramTest and ShopTest each build belongs in ProgramTest, because ShopTest doesn't extend GalleryTest. That helper returns whether the client takes the redirect, which ShopTest's loop needs in order to break. The existing tests passing unchanged is the check.